The overrides of the request failure callback, onFail, name their two int parameters inconsistently: (errorCode, detailCode), (error, httpCode), (errorCode, httpStatusCode), (code, subcode) and more. Some of these names contradict each other about which argument is the HTTP status and which is the API error code. A reader cannot tell from an override what each value means, and code that branches on the error code could easily test the wrong one. Every override should use the same names, making clear that the first argument is the HTTP response code and the second is the API error code. Behaviour must not change.

In this fragment, every onFail override calls super.onFail with its two arguments unchanged and then runs its own cleanup, such as clearing requestGetPaymentOption, calling bindView, or resetting the sponsorPager adapter. None of them reads the values, so the names here are only misleading, not a bug. Elsewhere the names matter. RequestDeleteCancelBidding compares its second parameter with FailMessageFactory.ERROR_BIDDING_NOT_YET_START. RequestPostCreateOrder names its parameters (httpStatus, code) and checks code against 1160. SignupStep1Activity compares its second parameter, oddly named errorMessage, with AUTH_ERROR_RESTRICTED_REGISTER. Together these suggest the first argument is the HTTP response code and the second is the API error code. That means overrides like (errorCode, httpStatusCode) or (error, httpCode) have the order backwards.

I'll rename the parameters to httpResponseCode and errorCode in every override, here and across the project, and update each body that uses them. I prefer this to a wrapper type or a new callback because it keeps the signature and call order exactly as they are. All existing subclasses keep compiling, and dispatch is untouched. The base declaration should probably carry the same names so that IDE-generated overrides pick them up, but that still needs a look. Any Javadoc that describes the parameters should also match.

The risky spots are bodies that read the arguments rather than just passing them on. The conditions must keep testing the second argument, as in the 1160 check, the bidding-not-started shortcut, and the restricted-register dialog, and the pass-through order must stay the same. Because nothing changes at runtime, the main check is that everything compiles. A useful test would confirm that RequestDeleteCancelBidding still turns the not-yet-started error code into success, and that RequestPostCreateOrder still builds its invoice message when the error code is 1160.